The full-screen playback overlay still pulls helpers from old utility packages that the rest of the player views are leaving: a legacy CommonUtils, a separate AppUtils, and an old PlaySettingUtil location. It needs to build against the consolidated common utilities and settings utilities, like its sibling views. It also has a real bug. When the user presses Enter, or when the seek bar first appears, the overlay decides between paused and playing from the buffered position rather than the player's status. As a result, pause/resume and the seek bar's paused or playing look can be wrong.

Right now `PlayInfoViewFull` imports `CommonUtils` from `lib.app.common.base.util`, `AppUtils` from `lib.media.core.base.util`, and `PlaySettingUtil` from a deep `lib.app.module.player...` path. `AppUtils` is used for two things. The first is `castTo`: in the `SafeHandler` message handling for `MSG_KEYCODE_ENTER` and `MSG_SEND_SEEK_EVENT`, and when inflating the seek, loading, error and toast view stubs. The second is `getString` for the next-episode toast text. The sibling views, `PlayInfoViewFullPhone`, `PlayInfoViewSmall` and `PlayInfoViewSportLiveFull`, are all moving to a single `app.common.util.CommonUtils`. That class offers `castTo`, `getResString`, `findChildView`, `isViewVisible`, `setViewVisible` and `setTextSafe`. The settings utility moves to `player.setting.util.PlaySettingUtil`. This class has to follow, or it stops compiling once the old packages go away.

The migration here is mostly mechanical. I drop the `AppUtils` import and send every `castTo` call through the new `CommonUtils`. I replace `AppUtils.getString` with `CommonUtils.getResString` for `play_toast_play_next_episode`. I also repoint the `CommonUtils` and `PlaySettingUtil` imports. The calls this file already makes on `CommonUtils`, such as `isViewVisible` on the error view, probably keep their names on the new class, since the sibling files already call `findChildView` and `isViewVisible` there. I still need to check each remaining `CommonUtils` call in this file against the new class before I trust the build. I am not keeping `AppUtils` as a thin forwarding shim. The other views are cutting it out entirely, and having two ways to cast or fetch strings is what I want to get rid of.

While tracing these call sites I found the behavioural problem. `handleEnterKeyEvent` and `initSeekProgressView` both read `mFullViewModel.getBufferedPosition()` into a variable named `playerStatus` or `playStatus`. They then treat it as a status code. In `handleEnterKeyEvent`, the comment says to resume if paused and pause otherwise. In `initSeekProgressView`, the value is compared against 8 to choose between the 8 and 9 statuses passed to the seek bar. A buffered position is a progress figure, not a state, so these branches depend on where buffering happens to be. The fix is to read the view model's play status, `getPlayStatus()`, in both places. I should confirm that the value it returns uses the same codes the 8/9 comparison and the Enter handling expect.

One edge case is the early return in `handleEnterKeyEvent` when the error view is visible. That return comes before the status is read, so it is unaffected. Another is `castTo` on a `msg.obj` that is null or of the wrong type. The current code passes the result straight into `handleEnterKeyEvent` and `postPlaySeekBean`. I should check that the new `castTo` keeps the old contract, probably returning null on mismatch, so those callers behave as they do today.

Beyond this file, the phone variant also renames the settings view's `mListener` field to `listener`. This class may assign that listener somewhere too, so I need to check it. Other files are being moved in the same sweep, and any remaining importer of the old packages needs the same treatment.

A test should pin down the status fix. With the view model reporting a paused status, an Enter key event should trigger resume. With a playing status it should trigger pause, whatever the buffered position is. `initSeekProgressView` should hand the seek bar status 8 exactly when play status is 8, and 9 otherwise. A lighter check is that the next-episode toast still shows the resolved string through `showToastViewWithoutAutoHide`.